Calls to ToastUtils.showToast across the app pass a bare 0 as the duration, as in MultiDownloadActivity's showToastMessage. A reader cannot tell what that number means. The call sites should state the intended short duration explicitly and consistently, while toast behaviour stays the same.

In MultiDownloadActivity, showToastMessage calls ToastUtils.showToast(baseContext, message, 0). The 0 is a magic number. It probably gets passed through to Android's Toast, where Toast.LENGTH_SHORT is 0, but nothing at the call site says so. The same pattern shows up in many fragments, presenters and activities, in both Java and Kotlin. I want every one of them to name the platform constant, Toast.LENGTH_SHORT.

Using the platform constant means no new helper is needed, and the value stays 0, so the runtime duration does not change. Adding a default parameter or a separate short-toast method to ToastUtils would touch its signature, and I haven't checked its other callers. Each touched file needs an import of android.widget.Toast. I should also search for any remaining calls that pass a literal 0 or 1. There is no behaviour to test beyond making sure it compiles. If I want a check, it should confirm that the duration reaching the toast is still LENGTH_SHORT.